SubscriptionsViewModel_Factory declares its contract and its dependencies with types whose names are unclear: it implements `d_2` and takes `a_2` holders for `KioskConfig` and `FontLoader`. Readers cannot tell from these names what the class promises, and callers that hold standard `javax.inject.Provider` instances cannot pass them in. I want this factory to implement the standard Dagger `Factory` contract and accept `javax.inject.Provider` dependencies, in step with the other factories. Its behaviour must stay the same: each call still builds a fresh view model from whatever the providers return at that moment.

Today the class implements `d_2<SubscriptionsViewModel>` and keeps two `a_2` fields, `kioskConfigurationManagerProvider` and `appResourcesManagerProvider`. Both are set by the constructor and by the static `create`. The static `newInstance` calls `get()` on each holder and passes the results to the `SubscriptionsViewModel` constructor. Because the values are read when `get()` runs and not when the factory is built, every call picks up the current dependencies, which is what the class comment promises. The only problem is the vocabulary. `d_2` and `a_2` say nothing about what they are, and they do not match the types the rest of the injection code is moving to.

I will switch to `dagger.internal.Factory` and `javax.inject.Provider` throughout: the implements clause, the fields, and the parameter lists of the constructor, `create` and `newInstance`. I considered keeping the old types and adding small adapters, but that would mean two parallel type families. It would also leave this factory out of step with `SearchFragmentMembersInjector`, `IssueItemFactory`, `OnboardingFactory` and `PurpleKioskFactory`, which now take `javax.inject.Provider` and are changing the same way. The code already calls `.get()` on the holders, and that name matches `Provider.get()`, so the method bodies can stay as they are.

The instance `get()` override between the constructor and `create` probably delegates to `newInstance`. I still need to check that its signature satisfies `Factory`. Anything that constructs this factory, probably a generated component, must now pass `Provider` instances, and that needs a look. A test should build the factory from stub providers and confirm three things. Two `get()` calls return distinct view models. Each call reads the providers again. `newInstance` hands the provided `KioskConfig` and `FontLoader` to the constructor.